When a user logs in, authentication has to read the stored users, their groups and the groups' tasks. These are lazily loaded collections, and they cannot be read outside a persistence transaction, so the login fails with an internal error or comes out wrong. Starting a session should authenticate and fill in the authorization info reliably, whichever AAA mode is configured.

Right now startSession sets userName, creates a fresh AuthorizationInfo, and calls the abstract authenticate directly, with no transaction around it. The concrete modules probably walk from TempUser to its UserGroups and on to their TempTasks. The UserGroup and TempTask metadata being registered alongside this makes those many-to-many associations real persisted collections, and reading them needs an open transaction. I could open a transaction inside each subclass's authenticate, but putting it in the base class covers every AAA mode in one place. It also gives one transaction for the whole lookup instead of several.

So I begin a transaction through PersistenceService with a descriptive name, run authenticate inside it, and mark setCommitOnEnd(true) only once it returns normally. A throwing authenticate then ends without committing. A TransactionException from beginning the transaction becomes an InternalException with "COMMON-1". A failure in ut.end() in the finally block is only logged through AesLogImpl, so it cannot mask the real outcome or an exception already in flight. The null check covers the case where begin itself failed. A test should check that a user whose group grants tasks authenticates and gets those tasks in its AuthorizationInfo. It should also check that a begin failure surfaces as InternalException, and that a rejected password leaves authenticated false without error.